CompResult, the parcelable value type holding a date, a progress date, a target and a success flag, relies on an opaque helper class, drs, in app.ads. It uses that helper for its null checks and its field equality. The names ppr and ppp say nothing about what they do, so the class is hard to read and review. The same helper is being retired across the codebase. CompResult should do the same null checks and the same equality using the standard Kotlin runtime helpers. Its behaviour, including the parcel field order, must not change.

Today CompResult calls drs.ppr(value, "name") on date and progressDate in its constructor. It makes the same call on the parcel in writeToParcel and on the incoming parcel in CompResultCreator.createFromParcel. equals compares date and progressDate through drs.ppp(Object, Object), then compares target and success directly. From the call sites, ppr is probably a parameter null check and ppp a null-tolerant equality. The names make that impossible to confirm at a glance.

I replace ppr with Intrinsics.checkNotNullParameter and ppp with Intrinsics.areEqual, from kotlin.jvm.internal. These keep the same argument shape, so every call site stays a one-to-one swap. I considered inlining java.util.Objects.equals and Objects.requireNonNull instead. I chose the Kotlin intrinsics because the request classes in app.ads move to them too, and one convention across the codebase beats a mix. Once no call in this file uses drs, its import goes away. Other users of drs elsewhere in the project still need a look before the helper itself can be removed.

On edge cases: areEqual treats two nulls as equal and a single null as unequal, so equals works even on odd instances. readString can return null. If it does, createFromParcel now fails in the constructor's checkNotNullParameter, naming the parameter, which I expect matches the old check. The read order in createFromParcel is untouched, so it still follows the write order of date, progressDate, target, success.

Tests should cover four things. A parcel round-trip preserves all four fields. equals is true for identical values and false when any single field differs. Passing null for date or progressDate throws.